The message menu bubble popup in the IM module sets its shadow colour through a `color(...)` helper from the `viewext` view-extension package. That helper is no longer something this module should depend on. The popup should resolve the colour through a standard API, with the shadow looking the same and the module still compiling.

Right now `IMMessageMenuDialog` imports `viewext.color` and calls `color(common_transparent_5)` to set the bubble shadow colour. The arrow and shadow size come from `XPopupUtils` with the popup's `context`. The same migration is happening elsewhere in the module. `IMRelatedIssuesDialog` drops `viewext.getResColor`, and the chat head layout and video item drop `views.getColor` and `ViewUtils.getColor` for a binding extension. So the old helpers are probably being retired and this call site has to move too.

This is a popup, not a ViewBinding holder, so the binding-based helper doesn't fit. `context` is already in scope, so `ContextCompat.getColor(context, …)` is the simplest dependency-free replacement. It matches what the related-issues dialog uses. I'll drop the `viewext.color` import and make sure `ContextCompat` is imported from androidx. Nothing else in the menu setup changes. A check only needs to confirm that the module builds and that the shadow colour still resolves to `common_transparent_5`.